The J28 chatbot test that downloads the report PDF, saves it through storage permission and opens it from the "Download completed" notification is unreliable while it shares a test class with the other chatbot tests. FileProvider keeps the paths from the first process it was attached in, so the content URI the notification carries may not resolve to the saved file. The download test should pass regardless of test order. The other chatbot tests should keep running the same flows unchanged. The menu-report tests should check the PdfCreator screen that opens, not the menu click's return value.

Right now the chatbot test class holds everything. A @Before logs in a fresh backend user and clears PdfCreator's collected contents. The J23–J28 and J57 tests follow, then a long tail of private helpers. Some walk the flow: chatbot, openTopic, questionsOf, question and toQuestion103. Others read and drive views: nextIntent, open, row, tapRow, swipe, answer, selected, currentPage, snacks, notificationText and field. The J28 download test runs to DiagnosticActivity2 and waits for file_URL to end in "_4003_1_en.pdf". It grants storage on request code 101 and waits for notification 1 to read "Download completed". Then it opens the content intent's URI under the "com.prinovan.provider" authority and reads the PDF text with PDFBox.

The trouble is FileProvider. It keeps the paths from the first process it was attached in, and in this class another test may attach it before the download test does. The URI from the notification can then point at roots that no longer match where the file went, so the PDF fails to open. Each test class runs in a fresh process, so a class holding only the download test gets a FileProvider first attached in its own process. I'd rather isolate the test than reset FileProvider's internal cache by reflection, which would tie the suite to a private detail of the library.

To move the test without copying two hundred lines of helpers, I'm pulling the @Before and every helper into a package-private abstract base class. Both the remaining chatbot tests and the new report-only class will extend it. The fields backend, user and started, and the helper methods, change from private to package-private so subclasses can use them. The base class carries no @RunWith, so JUnit won't try to run it alone. Each concrete class carries its own. The started list stays an instance field, so intents one test skipped don't leak into another. The login step stays the same, still a fresh user per test and still clearing PdfCreator's contents.

Separately, the two menu-report tests assert that clickMenuItem(R.id.downloadPdf) returns true. That value probably reflects what the activity's item handler returns, not whether the report screen started. What these tests care about is that nextIntent(PdfCreator.class) finds the start, and for the results pages that the collected contents end with the DIAGNOSIS_2 "What you can do now" entry. I'm dropping the assertion on the return value and keeping the click, so the tests rely on the started intent and the collected messages.

Edge cases: nextIntent still drains every started activity into the shared list, and it still fails with "not started" if the type never shows up. notificationText still tolerates a missing notification by returning null, so the polling loop keeps waiting instead of throwing. The field helper still turns reflection failures into assertion errors. The remaining class keeps the J57 check that UploadIdActivity and SymptomTopicQuestionActivity open directly.

The new download-only class should pin down the same behaviour as before. That means permission request 101 includes WRITE_EXTERNAL_STORAGE, notification 1 sits on "downloader_channel", and "Download completed" is titled "Urinary tract infection". The content intent should be ACTION_VIEW with read-URI permission granted, and the file it opens should contain the condition and the two-days advice. The rest of the chatbot tests should pass unchanged against the shared helpers.